In the integral exchange record list, a record with no goods attached keeps the image and title left over from whatever earlier record its recycled row last showed. Such rows should show the default placeholder image and an empty title, so users never see another item's details.

In the view holder's bind, the image is loaded with Glide and the title is set from exchange.goods only when goods is non-null. Otherwise both are left alone, while point, time and the click handler are set regardless. Because RecyclerView reuses holders, a row without goods keeps whatever goodIg and title held from its previous binding. The existing comment even calls the skip intended, but with recycling it produces stale content, so that comment needs rewriting too.

I'm adding an else branch that loads R.drawable.default_img through Glide and clears the title with an empty string. Going through Glide instead of calling setImageResource directly probably matters: it should also replace any pending cover request Glide still has on that ImageView, so a late cover can't land after the reset. A test should bind a row with goods, rebind the same holder with null goods, and check for the placeholder and an empty title.